On the country news detail screen, tapping the like button a second time un-likes the item in the UI: the count drops and the icon clears. The server is still told to add a like, so the like state goes out of sync with the backend. Un-liking should actually remove the like on the server.

Today, when the super-like layout has no animation, the click handler always calls commonPresenter.countryclickZan(newId, null) before it looks at the current state. It then checks bar.getIsAgreeByMe(). A value of 0 increments the count and selects the icon. Otherwise it decrements and deselects. So the local state toggles, but the network call always sends a like. A repeat tap is reported to the server as another like instead of a removal.

The fix is to move the presenter call inside each branch. The like branch keeps countryclickZan, and the else branch calls countryclickUnZan(newId). I still need to check that the presenter has this method and what it sends. The animation path and the report call, which is still labelled "点赞", stay as they are. A test should check that one tap from the unliked state calls only the like method, and one tap from the liked state calls only the unlike method. Both should update the count by exactly one.